The promo screen's composables and several other UI screens fetch their localized text through a `StringResources.stringResource` helper that sits beside them in `app.ui`. These lookups should go through the Compose UI library's own `stringResource` from `androidx.compose.ui.res` instead. Every promo string must still appear exactly as it does now: CTA, title, subtitle, terminal description, try hint, the `// `-prefixed body and the two feature items. Each should keep its current place and styling. The point is that text resolution rests on the framework's standard, locale-aware path rather than a separate in-package helper.

In `TrmnlPromoKt`, every localized string goes through `StringResources.stringResource(id, composerImpl, 0)`. That includes the CTA text and the title and subtitle. It also covers both string arguments to `TrmnlTerminalKt.TrmnlTerminal`, the body text passed to `SyntheticOutlines.concat("// ", …)`, and the two `Item` labels in the feature column. There is no import for `StringResources`, so the name probably resolves to something in `app.ui` itself. I still need to check what that class does and whether anything else depends on it. The goal is for these screens to ask the Compose UI library's `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, so resource lookup follows the framework's own behaviour. This matters most for reacting to configuration and locale.

I'll add the import for `StringResources_androidKt` and change the receiver on each call. The id, the composer and the trailing `0` stay exactly as they are. I considered two alternatives. The first is to keep the local helper and have it delegate. That would leave an extra layer every screen has to trust and would not make the call sites honest about what they use. The second is to write the fully qualified name at each call. That makes already long lines like the `TrmnlTerminal` call even harder to read. A single import is the cleanest option.

The main risk here is the composer. These composables read composer slots positionally, and the code comments stress that order. Examples are the plain `|` between the `changed` calls and the paired `end(true)` calls that close the title column and then the header row. So I need to keep the order and count of lookups. The CTA is still resolved before the `changedInstance(context)`/`changed(onDismiss)` check. The title is still resolved before the subtitle. The two inline lookups in the `TrmnlTerminal` call still evaluate left to right, description then hint. The body lookup still happens inside `concat` before the italic `TextStyle.copy`. Nothing is hoisted, merged or dropped, and the `$changed` value of `0` matches what the old calls passed.

The same swap has to happen wherever the old helper is used, not only in this file. `SoundAssistantButtons`, `DialogButtonContents`, `BatteryOptimization` and `ScreenshotGuardCard` each get the import and the new receiver. In `BatteryOptimization`, most of the lookups sit inside `startReplaceableGroup`/`endGroup` branches. Those groups must stay intact, with the lookup inside each branch. Other files likely use the helper too, so I'll search the project for remaining `StringResources.stringResource` calls. Once none remain, I need to decide whether the in-package helper can be deleted. That depends on whether anything else references it, which needs a look.

There are a few edge cases. The body must keep its `// ` prefix, because it is concatenated onto the resolved string rather than stored in the resource. The composer types differ between files (`ComposerImpl`, `ComposeContextImpl`, `ni0`), so I need to confirm the library function accepts each of them as its `Composer` parameter. If one doesn't, that file won't compile. The string ids themselves stay as they are in `StringRes`.

A test should render the promo and check several things. The title, subtitle, terminal description, try hint, `// `-prefixed body and both feature items should all show the expected resource text. The CTA label should be correct too. Switching locale should update them. The test should also force a recomposition, for example by toggling `onDismiss` or the context. That confirms the slot reads still line up and nothing throws. Similar render checks for the battery optimisation card in both granted and not-granted states would catch a mistake inside the replaceable groups.